ValidationEventCollector cannot be used today. Its constructor does nothing, and getFailEvents throws UnsupportedOperationException. So there is no simple way to attach a listener to a ValidationManager and get back the failures it reported. Callers that validate by events need this so they can inspect every problem found, not only the first one.

At the moment ValidationEventCollector claims to implement ValidationListener, but the listener interface is empty and the collector only holds stubs. The stub getFailEvents throws "not yet". Now ValidationListener gains a single callback, validationEvent(ValidationEvent), which the ValidationManager calls for each event, in the order the checks run. The collector therefore needs to implement that callback and store events. I keep only those for which event.isFailure() is true, because the class is about failures and a manager may fire non-failure events as well. I still need to confirm that isFailure exists on the new ValidationEvent.

Storage is a plain ArrayList in arrival order. getFailEvents returns a fresh array copy through toArray, so callers cannot change the internal list and can call it again as validation goes on. The case I watch is no failures: the method must return an empty array, not null. Tests should fire one passing event and two failing ones, then check that getFailEvents returns only the two failures, in firing order. They should also check that a fresh collector returns an empty array.